The activity statistics are scoped by a fixed, hard-coded node code instead of the signed-in member's own node, when no activity or model is selected. This affects statistics on apply forms by type, vote logs, and apply-member statistics, and the live-room donation statistics have the same problem. Any administrator on another node therefore sees another node's numbers, or none at all. Unscoped requests should be narrowed by the logged-in member's unique code. Tests should prove that each of these statistics counts a record created under that member's code.

Today the DAOs behind these charts resolve the login user from the session and then ignore it. VoteLogDao uses a literal code string when both modelId and activityId are -1. ApplyMemberDao does the same in its unscoped branch, and so does DonationLogDao when liveroomId is -1. The comment in VoteLogDao even says the logs are narrowed by "this fixed code". The fix is to take loginUser.getUniqueCode() in each place. That is the member node code the rest of the session plumbing already provides, and it matches how the apply-form path seems to be handled, since the existing test already expects a form coded with the member's unique code to be counted.

I could pass the code in as a request parameter, but the session is already the source of truth for who is asking. Reading it there keeps the controllers unchanged. One edge case is a null loginUser, which would now throw where the constant did not. These endpoints are reached with a login session, so I accept that. I should still check that callers always set loginUser.

The existing test in ActivityTest only covers statisticsType 1 with activityId 0, which never hits the fixed-code branch. I'll extend it. It will save a VoteLog and an ApplyMember with the same tag code and creation time as the ApplyForm. It will loop over statisticsType 1 and 2, using activityId 0 for type 1 and -1 for type 2, so the vote-log branch runs unscoped. Then it will call statisticApplyMember.do with activityId -1 and status -1. Each response's first list entry must have "totle" equal to 1. That pins the count to the member's code and not the constant. I also stop passing the result of memberService.addMember(other) straight into sessionAttr. Instead I register the member once and reuse the same `other` object for every request. For that I need IApplyMemberService and IVoteLogService injected, plus the ApplyMember and VoteLog model imports.

LiveRoomTest needs the matching treatment. It should add a DonationLog with the tag code and loop over statisticsType 3 and 4 on liveroomInteractiveStatistics.do, asserting one record each time. The random tag makes the unique code distinct per run. The counts therefore come only from records this test creates, as long as the date window and hour bucketing match the "2001-02-03 10" creation time.